The scroll-aware floating action button behavior does not work as intended. Its overrides and calls use unclear short names such as z, l, a, b and t that do not match the nested-scroll callbacks, the hide and show calls, or the visibility listener of the design library. The button should hide when the user scrolls content down, come back when they scroll up, and keep its layout space while hidden.

The class extends FloatingActionButton.Behavior. It is meant to accept vertical nested scrolls, hide the button on a positive dyConsumed, and show it on a negative one. Right now the start-scroll override is named z and calls super.z. The hide call is child.l, the listener method is a and calls super.b, and the show call is child.t. None of these match the method names a CoordinatorLayout or FloatingActionButton uses. So the behavior probably never gets its start callback, or it does not resolve against the real API at all. The listener override also calls a different super method than the one it overrides. I will use the real names: onStartNestedScroll, hide, show, and onHidden, which calls super.onHidden. The other activity files that use the same kind of names get the same fix.

I am keeping the logic unchanged. The start method still returns true when axes equals exactly SCROLL_AXIS_VERTICAL and otherwise defers to the superclass. A dyConsumed of zero still does nothing. Any visibility other than VISIBLE still counts as hidden, so show is called from INVISIBLE or GONE. In onHidden I still set INVISIBLE. That keeps the layout space, and it probably also keeps the button receiving nested-scroll events, which a GONE child might not. A test should check three things: a downward scroll hides the button and leaves it INVISIBLE, an upward scroll shows it again, and a horizontal-only scroll is left to the superclass.